The serializable DTO for accessibility flags still imports Kotlin runtime, kotlinx.serialization and JetBrains annotation classes directly. The same is true of the sibling DTOs in this package. We want these classes to build against helpers and annotations that live in the package itself, so the package stops depending on those external libraries. Behaviour must not change. Five-field presence checking must still reject incomplete input with the same descriptor. Equality must still compare all five fields, with two nulls counting as equal. The companion must stay marked as never null.

Today `AccessibilityVersionsDto` carries four external imports. `@Serializable` marks the class and `@NotNull` marks `Companion`. The synthetic constructor calls `PluginExceptionsKt.throwMissingFieldException` when `seen0 & 31` is not 31, then does `throw null` for the compiler's sake. `equals` chains five `Intrinsics.areEqual` calls over hearingImpaired, backstage, sightless, comingSoon and onlineRelease. None of this needs the external libraries as such; it only needs a marker annotation, a non-null marker, a thrower for missing fields and a null-tolerant equality check. So I drop the four imports and point each use at the package-local equivalents: `Serializable2`, `NeverNull`, `PluginSerialHelper`, and `ObjectsUtil`.

I could call `java.util.Objects.equals` directly, since it has the same null handling. But BadgeDto, ButtonModel3 and NetworkMenu are moving to `ObjectsUtil.areEqual`, and one shared helper keeps every DTO's `equals` reading the same. The thrower keeps its exact arguments: seen0, the mask 31, and `AccessibilityVersionsDtoSerializer.INSTANCE.getDescriptor()`. The `throw null` after it stays, because the helper still has to always throw for that line to be unreachable.

Some siblings call `PluginSerialHelper.throwMissingFields` while this class and ButtonModel3 call `throwMissingFieldException`. I still need to confirm that the helper offers the name I use here. Everything else in the file stays as it is.

A test should check two things. Building with seen0 = 31 succeeds, and seen0 = 15, which lacks onlineRelease, throws. Equality must hold for two all-null instances, and differing in any one of the five fields must break it.